The method that counts sleep records between two days, and its twin that counts simplified status rows, give wrong totals whenever the two days differ. They do not look at the days the caller passes in. Instead they count backwards from today, and they work out how many days to cover by subtracting the two date strings as plain numbers, so a range across a month end covers far too many days. Both should count the records for every day from the first day through the second day, inclusive, whatever today is and whatever month boundaries lie between.

When the two arguments differ, countSleepBetween turns them into a day count with Integer.parseInt(secondday) minus Integer.parseInt(firstday). It then starts a Calendar at the current time and, on each pass after the first, steps it back one day, running while i is greater than 0. So the days it queries are the betweendays days ending today. The firstday argument only affects how many days are counted, never which ones. The integer difference equals the day gap only inside one month; across a month end it is inflated, as the existing comment notes with 201 minus 131 giving 70. The second method, which queries status_simplify by simplify_time, repeats the same logic, so it needs the same fix.

My plan is to parse firstday with dayformat, which is probably yyyyMMdd, and set the calendar to that date. I get the gap by subtracting the calendar's millis from the parsed secondday's millis and dividing by the length of a day. I round rather than truncate so that a span containing a daylight-saving change, where one day is 23 or 25 hours long, still gives a whole number of days. The loop then walks forward one day per pass and runs while i is at least 0, so both firstday and secondday are included. If secondday comes before firstday, the gap is negative and no pass runs, so the result stays 0. I use the parse overload that takes a ParsePosition because it throws no checked exception, so I need no extra try/catch around setup. The catch is that a malformed string gives null rather than an exception, and setting the calendar from that would probably fail outside the per-day try. I need to check whether callers always pass well-formed days. I am not keeping the numeric subtraction at all, since it is the root of the month-end error.

The per-day query, which matches on the formatted day plus a wildcard, stays as it is. So does the branch for equal arguments, and so does the rule that an exception skips only that one day. I will update the doc comment to say that both arguments are yyyyMMdd days and that the range runs from firstday through secondday. The callers of both methods still need a look. Any caller that relied on the old "ending today" behaviour, or on an exclusive end, would now get a different count.

Tests should cover several cases. A range such as 0131 to 0201 of one year should count rows from both days and nothing more. A range entirely in the past should give the same count no matter when the test runs. A reversed range should return 0. A range spanning a daylight-saving transition should still cover the right number of days. The status_simplify counter needs the same checks.